The shared layout settings name the device dimensions `cropWidth` and `cropHeight`. Every screen uses them to scale buttons, banners, text and tiles from a 720x1280 design, not to crop anything. The misleading names confuse readers. They should be renamed so that they plainly mean screen width and height.

Here the close button is sized as `settings.cropWidth * 60 / 720`, a square pinned to the top-right corner. That value is the full screen width used as a scaling base, and the same is true in every other place that reads it: the ad banners, the thumbnails, text sizing, the mosaic cells and the crop screen's margins. Because of the name, it looks like it holds the dimensions of a cropped image. It doesn't. The fix is a plain rename to `screenWidth` and `screenHeight` in `AppConfig`. I prefer that to adding aliases or a helper, because a second name for the same value would keep the confusion alive.

The arithmetic must not change. A width of 1080 still gives 90 pixels here, and the defaults stay 720 and 1280. Every reader across the project has to move to the new names, including the text-size test and the explanatory comments that spell out the old name. After that, a search for any leftover `cropWidth` or `cropHeight` is worth doing. The existing test that checks the scaled text size should pass unchanged once it uses `screenWidth`.